On the shop order detail screen, the close-countdown timer is never stopped. If the user leaves the screen while a countdown is running, it keeps ticking and still fires its finish action, which reloads the order detail for an activity that is already gone. Reloading the detail also starts a second countdown alongside the first. Separately, a network error that has no message crashes the screen instead of showing a toast. The countdown should stop when the screen closes or the detail reloads, and a message-less error should not crash.

Right now the countdown method builds a local FormatCountDownTimer with second × 1000 ms and 1000 ms ticks. Its finish handler reloads the detail. Nothing keeps a reference to the timer, so nothing can cancel it. loadOrderDetail already hides ll_timer at the start, so a reload whose status needs no countdown shows no timer. The timer underneath keeps running, though, and a status that does need one starts another timer writing into the same tv_time. After onDestroy the old timer can still tick and call back into the dead activity. In the three onError handlers, `e.message!!` throws a NullPointerException whenever the Throwable has no message.

My plan is to keep the timer in a nullable `countdown` field and assign it where the timer is built. Then I cancel it in two places: at the top of loadOrderDetail, next to the existing hide of ll_timer, and in onDestroy. I could cancel only in onDestroy, but that leaves duplicate timers whenever the timer's own finish callback or a user action triggers a reload. Canceling at the reload point handles both cases, and a cancel on a finished or null timer costs nothing. The field starts out null, so the safe call covers screens that never had a countdown. For the toasts, `e.message ?: ""` matches what the sibling screens are getting. MyShopActivity and MyAllShopFragment use the same pattern, and ShopFragment already uses `toString()`.

A test should open the detail for an order whose status starts a countdown, reload it, and check that only one timer drives tv_time. It should also destroy the activity and check that no reload request goes out when the original countdown would have ended. A second test should feed a Throwable with a null message into each onError path and check that there is no crash. The new ShopResultActivity path, which opens this screen with orderNo on success, makes this screen easier to reach in tests.